When a content link asks for the login token to be added to its URL, the details screen adds it to whatever page the link points at, including other sites. The token should only be added for this app's own site, and other pages should load unchanged.

Right now ContentDetailsActivity builds the URL to load from mBundleData.getTarget(). It adds tokenParam=accessToken whenever isRequireToken() is true, getTokenParam() is not blank and CacheData.getAccessToken() is non-null. Nothing checks where the target points, so any link carrying require_token sends the user's token to that host. I want one more condition: the target must belong to our own site. I'll define "own site" as the same scheme and encoded authority as the API base, via ApiHost.resolve(Constants.API_URL). Comparing the parsed Uri parts is stricter than a substring or host-only check. A substring test can match a lookalike address, and a host-only test ignores the scheme and port. An empty target should simply fail the check.

One edge: an explicit default port will not match an implicit one. That seems acceptable. The new test logs in with Session.loginU2(), opens a link to another host with require_token=true and token_param=rmt_token, and asserts that the loaded URL is exactly the original. I also need to confirm that the existing test expecting the token to be added targets the API host, so it still passes.